The gift panel code compares gift types and event types against bare numbers: 11 for the senior gift, -987 for the flower entry, and 1004 for the gift-list-loaded event. A reader has to know what each number means, and only one of them has a comment, partly in another language. If a value changes, it has to be found and edited everywhere by hand. The checks should refer to these values by meaningful names, so the senior-gift, flower and gift-list logic reads plainly. Behaviour should stay exactly the same.

Right now the fragment decides things from raw integers. When a chosen gift has type 11 it resets mChooseCountView to index 0, and the "is senior gift" check returns true for type 11. The list that gets built starts with a PropItemInfo of type -987 as the flower entry, and the send path treats -987 as "call pagerFragment.sendFlower()" rather than doing the normal count and balance flow. In the event handler, the gift-list load branch is picked with `1004 == eventData.type`, even though its own log line calls it B_GEET_GIFT_LIST. The meaning is there, just not in the code.

I plan to give the gift types named constants on PropItemInfo, TYPE_SENIOR for 11 and TYPE_FLOWERPOT for -987, since the type field lives on that class. The event check should use ClientEvent.B_GEET_GIFT_LIST, in keeping with the other event constants on ClientEvent. I keep the existing spelling "GEET" because the log text already uses that name. Putting the constants on the owning classes is better than local constants in this fragment, because other places that check these values can then share them. This file probably isn't the only one that compares against 11 or -987, so those other spots need checking too.

The values must not change. TYPE_SENIOR has to equal 11, TYPE_FLOWERPOT -987, and B_GEET_GIFT_LIST 1004. If ClientEvent already defines B_GEET_GIFT_LIST, I should confirm it is 1004 before relying on it. A test should check the constant values, confirm the flower entry still goes through sendFlower, and confirm choosing a senior gift still resets the count picker to index 0.